The meeting invitation row binding still depends on our in-house observable wrappers, LiveDataHolder and ObservableState, and on a custom SwitchBindingAdapters helper. The view models are moving to Kotlin coroutines StateFlow, and other bindings in the app are moving the same way, so this binding needs to move with them. It should observe the mute, start and remind state as StateFlow, set its switches through the standard AndroidX data binding adapter, and accept its variables through the generic setter signature. The rendered row must behave exactly as it does now.

Today the binding reads three view model fields: muteLiveState, start and remindLiveState. Each is typed as a LiveDataHolder. For each one it registers the holder through q_2.g at local slots 0, 1 and 2, then reaches into the holder's inner flow to read the current value. n_2.w turns a missing holder or a null Boolean into false. n_2.v reduces the Integer for the start duration, probably to 0 when it is null. The change callback s() casts the incoming object to ObservableState and sends slot 0, 1 or 2 to its onChangeViewModel handler. Each handler acts only on fieldId 0 and ORs in its dirty bit, for example 2L for start and 4L for remind. The switches are set through SwitchBindingAdapters.setChecked.

The need comes from outside this file. The view model state is becoming a plain StateFlow, so the fields this binding reads will no longer be LiveDataHolder instances. The extra .flow hop disappears, because StateFlow exposes getValue() directly. The wrapper types and the custom switch adapter are going away across the bindings. The sibling radio and PK invitation bindings switch to StateFlow and CompoundButtonBindingAdapter in the same way, so this file must match them or it will stop compiling.

I'll keep the generated structure intact and change only the types. The local variables become StateFlow. The value reads drop the .flow indirection. The casts in s() and the onChange handler parameters become StateFlow, and the switch calls go to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which takes the same view and boolean. I am adding the FlowKt import alongside StateFlow to match the other bindings, although nothing here calls it directly. One alternative is to keep a thin holder that wraps a StateFlow, so the .flow access survives. That would keep a second observable vocabulary alive for no benefit and would break the pattern the other bindings now follow. The z override also widens its second parameter from BaseViewModel to Object. That matches the generic variable setter, and it means the dispatch on variable ids 40 and 61 has to cast internally rather than rely on the signature.

For edge cases, the null handling stays as it is. A null viewModel still leaves the observable null, and the ternary still feeds null into n_2.w or n_2.v. A StateFlow holding a nullable Boolean or Integer still goes through the same unboxing helpers, so a null value gives false for the switches. The dirty-bit masks (0x31, 0x32, 0x34, 0x37) and the slot numbers passed to q_2.g stay the same, so rebinds are triggered by the same bits as before. I need to make sure q_2.g actually knows how to observe a StateFlow. If it only understands the old wrapper, value changes would silently stop reaching s(). That needs a look before I rely on it.

Other code has to change with this. MeetingViewModel must expose muteLiveState, start and remindLiveState as StateFlow. The binding base class and anything else that calls z with a BaseViewModel type probably need updating to the Object signature. Once nothing references them, the old LiveDataHolder, ObservableState and SwitchBindingAdapters classes can be removed.

A test should bind a view model whose three StateFlows hold known values. It should check that the two switches, the texts and the backgrounds reflect those values after the initial pass. It should then emit new values on each flow and confirm the matching dirty bit triggers a refresh. It should also pin down that binding with a null view model leaves the switches unchecked. Finally, z should accept variable ids 40 and 61 and return false for any other id, and s() should return false for an unknown slot or a nonzero fieldId.